In YoutubeVideoPlay, the two places that send the user on after the video use a local Intent variable named with a single capital letter, `I`. It reads like a type or constant and breaks the usual Java naming style. The same pattern appears in Splash and Main_menu. The variable should get a clear, conventional lower-case name in both spots, and the screen should behave exactly as it does now.

YoutubeVideoPlay has two nearly identical routing blocks. One is inside the listener that fires after playback, the other is in a later method. Each checks `mDataStorage.getToken(...)`. A non-empty token starts MainMapActivity. Otherwise it starts Login with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. Both branches then call finish(). In every branch the Intent is held in a local named `I`. That is only a naming problem, but a capitalized single letter looks like a class or constant, and it is inconsistent across the project. The same cleanup is going into Splash and Main_menu, so I'll use the same name, `intent`, everywhere.

I'm keeping this a rename only. I could pull the duplicated token-check-and-route logic into a shared helper, and Splash repeats it as well. The odd `getToken(...).equals(null)` test could also be tightened. Both would change structure or behaviour, though, so they belong in a separate change. Each `I` is scoped to its own if or else block, and `intent` doesn't clash with any other local there, so the rename is mechanical. The flags, targets and finish() calls stay as they are. Nothing outside these methods refers to these locals. No test needs new assertions. A check that both token states still route to MainMapActivity and Login, with the same flags on Login, is enough, plus a clean compile.